ZalriToModelFactory checks its data argument for null through Intrinsics.f from the ej package, a helper whose name says nothing about its purpose. Many other classes use the similar ej.n_2. These checks should call the standard Kotlin runtime null-check directly, so readers can tell what they do.

Right now createModel calls Intrinsics.f(data, "data") from ej.Intrinsics before building the ZalriToModel from data's general info and offer. From the call shape it is probably a non-null parameter check, but the name f tells a reader nothing. Constructors across the codebase use an equally unclear ej.n_2.f the same way. I want each of these checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent obvious and drops the dependency on the ej helpers.

The same class name Intrinsics is used, so I only need to swap the import and rename the method. There is no clash inside this file. The argument name stays "data", so the failure message is unchanged. Everything after the check stays as it is, including the hasGeneralInfo and hasOffer logic and the TriggerField arguments. The many other ej.n_2 call sites get the same swap, and ej.Intrinsics users such as InsuranceUseCase do too.

One thing still needs a look: whether ej.Intrinsics.f really throws on null the way checkNotNullParameter does. A test should pin that down. Calling createModel(null) should fail with an exception that names "data", and a non-null application should still produce a model.